In the custom form's PDF preview, pages wider than the screen are rendered far too large instead of being shrunk to fit. Narrower pages already scale up correctly. Every page, whatever its width, should render at exactly the screen width so the preview looks consistent.

When building page bitmaps in CustomFormViewModel, the scale for each page is chosen by branching on whether desiredWidth exceeds page.cropBox.width. In the narrower case it uses desiredWidth / width, which is right. In the wider case it inverts the ratio to width / desiredWidth, which gives a factor above one. So a page wider than the screen gets enlarged rather than reduced, and the bitmap returned by pdfRenderer.renderImage comes out oversized.

The fix is to drop the branch and always use desiredWidth / page.cropBox.width. That ratio is above one for narrow pages and below one for wide ones, and exactly one when they match, so a single expression covers every case. I'll update the comment to describe both directions and keep the 612-pt example. A zero-width crop box would divide by zero, but that risk exists in the current narrower branch too. A test should check that a page wider than desiredWidth yields a scale below one and a bitmap whose width equals desiredWidth.